The chat friend feedback dialog is out of step with the rest of the chat and vehicle dialogs. It still builds its views through its own dialog-specific binding class and calls unclear short-named methods for subscribing to clicks and storing the result. Neighbouring dialogs already use shared layout bindings and the standard subscribe and set calls. The dialog should use the shared binding for its flow-with-action layout and the readable calls, while behaving exactly as it does now: the same buttons, the same throttled click handling, and the same feedback type and OK result handed back.

Today the dialog inflates a ConstraintLayout root and passes eight views to a DialogChatFriendFeedbackBinding: root, cancel button, reason flow, divider line, three reason labels and the title. In onViewCreated it wires four throttled, lifecycle-bound click streams on actionButton, labelOne, labelTwo and labelThree. Each one is attached through a method called c. When a reason is chosen, it writes EXTRA_FEEDBACK_TYPE into the previous entry's savedStateHandle through a method called b, then calls saveResult with Activity.RESULT_OK.

The need is consistency, not a behaviour fix. The chat invite dialog and the car lotto dialog are moving to shared bindings and to subscribe, map, ViewModelProvider.get and Glide. This dialog's layout has the same shape as the shared FlowActionBinding: a root, an action button, a flow, a line, three labels and a title. So I swap the field type and constructor for FlowActionBinding and keep the argument order. The fields I read (actionButton, labelOne, labelTwo, labelThree) keep their names. The root cast to ConstraintLayout stays, along with its comment about the ClassCastException. I still need to check that FlowActionBinding's constructor takes the views in this order and with compatible types. A silent mix-up, such as reasonOne landing in labelTwo, would compile and still route clicks wrongly.

For the click streams, I switch the dismiss handler on actionButton and the handler on labelTwo to subscribe. The labelOne and labelThree handlers, ChatFeedbackDialogConsumerC and ChatFeedbackDialogConsumerB, stay on c for now. Before changing them I want to confirm what c returns for those consumer types, so I don't alter their disposal or lifecycle behaviour. The saved-state write becomes set with the same key and value. It must still happen before saveResult, so the receiver finds the type and the result code together, as the comment there says.

Nothing else in the file should need to move, but callers that read binding from outside the class now see a different type. Those call sites still need a look. A test should open the dialog and tap each of the four views, checking that the matching consumer runs and that a fast double tap fires only once. For a chosen reason, it should check that the previous back-stack entry's handle holds EXTRA_FEEDBACK_TYPE with the expected value alongside RESULT_OK. It should also check that the dismiss button still closes the dialog without writing a type.